When a panel request made through the shared request runner throws (no connection, a timeout, a body that cannot be read), the exception escapes to the caller instead of coming back as a failed result. A call that yields no response at all is not handled either. The repositories then crash or have to wrap every call themselves. Any request should end as a success, a redirection or a failure. The failure should carry the same error the job-based path already reports, so the screens can show one consistent message whichever path made the call.

Today executeRequest switches to dispatchers.dispatcher, calls apiCall(), and hands the result straight to a private resolveResponse. Nothing catches anything. Any exception from building the service or sending the request escapes withContext to the caller. resolveResponse reads the status code, body and Location header through types whose names (i0_2, k_2, f0.c) make it unclear what they are. ExecuteJob has its own try/catch that turns an Exception or OutOfMemoryError into ApiResult.Failure(config.errorMessage(...)), but it has to reach into the repository to do that.

I'll move the handler onto Retrofit's Response and HttpException so the code reads plainly: response.raw().code for the range check, response.raw().header("Location") for redirects, and HttpException(response) passed to config.parseError. executeRequest gets the same two catch arms as ExecuteJob, printing the stack trace and returning Failure(config.errorMessage(...)). OutOfMemoryError needs its own arm because it is not an Exception. The call type becomes Response<out DataType?>?, and a null response maps to Failure(ApiError.Unknown). That way callers whose service methods are declared nullable still fit. I prefer this over making each repository wrap its calls, because the handler is the one place every call goes through.

resolveResponse becomes public so ExecuteJob can call it directly and use repository.config, which lets its base type be ApiRequestHandler. LogRepositoryImp extends ApiRequestHandler and calls executeRequest. AppConfig is imported from app.config, where parseError gives ApiError.Http with the code and message, and errorMessage gives ApiError.Network, or defers to parseError for an HttpException. Other callers of the old type names and of the old BaseRepository probably need a look too.

The redirect branch stays as it is. 301 and 302 with a Location store the trimmed base and return Redirection. Without a Location, as with any other non-2xx code, the result is a parsed Failure. Tests should check these cases. A call that throws an IOException returns Failure carrying ApiError.Network. A null response returns Failure(Unknown). A 200 with a body returns Success. A 302 with a Location containing "/player_api.php" returns Redirection with the prefix before it. A 404 returns Failure with ApiError.Http carrying 404.